The gold buyout dialog's tests only try ordinary amounts. Nothing checks input that cannot be read as a normal number. A lone "." should give a fee of zero, not a crash. An amount too long to fit an int should get the "maximum" toast. Both belong in the existing test so they cannot regress.

GoldJobsTest already drives the buyout dialog. It types into R.id.etGold, clicks R.id.confirm, and checks the "最小买入1000豪" toast for 500 before paying with 6000. Two odd inputs are untested. A lone "." is the first thing a user may type for a decimal, and parsing it probably throws or yields nothing. A digit string like 12345678901 does not fit an int, so a naive Integer.parseInt path would throw instead of reporting the limit. I am only changing the test. I still need to check that the dialog's fee calculation and confirm check really handle these cases, and not assume they do.

I will put the new checks in the same flow, between the minimum case and the valid 6000 purchase, so one dialog instance covers all of them. After setting ".", R.id.poundage should read "0.00". After setting the long string and clicking confirm, the latest toast should be "最多买入1000000豪". That shows an over-long entry is treated as too large rather than failing silently. The later 6000 purchase still shows that a valid amount goes through after these bad entries.